The invite screen tells invite success apart from failure by bare integers like 536870969, which the interact logic also sends as raw literals. Nobody can read what they mean, and a mismatch would pass silently. The screen should refer to these outcomes by readable, shared names.

InviteActivity's handleStateMessage switches on message.what. For 536870969 it shows the invite_ok toast, and for 536870970 it calls showErrorMsg with message.obj and invite_error. The logic side sends the same literals: an empty message on success, the error code with baseResult when success() is false, and an empty error message on transport failure. The only link between the two ends is that both happen to type the same number. I'd rather have both sides refer to named constants, LogicMessage.InteractMsg.INVITE_OK and INVITE_ERROR, than keep per-file literals or comments. The cut-love, show-love, gift and recommend screens, plus a test, are converted the same way.

The case labels need compile-time constants, so those fields must probably be static final ints. The values have to stay 536870969 and 536870970 exactly, or the screen stops reacting. Behaviour is otherwise unchanged. The error branch still gets either a BaseResult or no payload, and showErrorMsg already handles both. A test should check that success and failure for an invite still produce the matching toasts.